The bottom popup is a single shared instance that holds on to the last Context (an Activity), the confirm listener, the popup window and its layout after the popup closes. They stay until the next popup is shown. So a closed popup keeps its Activity and listener in memory, even after that Activity is finished. Once a popup closes, however it closes, it should let go of these references. The confirm and cancel callbacks must still fire after the slide-out ends, with the correct view id.

Today `BottomPopWindow` is a static singleton. Each show call stores `context`, `onConfirmListener` and `viewId`, and creates a new `PopupWindow`; `layout` is set by `showAnim`. Nothing clears these fields when the window goes away. They are only overwritten by the next show call, so the shared instance keeps a strong reference to whichever Activity last used it. The field comment even says so.

I want the release to happen on every close path. The popup can be dismissed through the slide-out animation in `onAnimationEnd`, but probably also by an outside touch or the back key, depending on how the window is configured. Hooking `PopupWindow.OnDismissListener` covers all of these, unlike clearing fields only at the end of the animation. I'll use one shared listener that nulls `context`, `onConfirmListener`, `popupWindow` and `layout`, and attach it in both show methods right after each `PopupWindow` is built. Setting `layout` back to null fits the existing close logic. A close request after the popup is gone then takes the `layout == null` branch, which only dismisses an open window and calls no listener. I'll update that comment and the field comment to say the references last until the popup closes.

The catch is ordering in `onAnimationEnd`. It calls `popWindowDismiss((Activity)context)` first and reads `onConfirmListener` afterwards. With the new release step, that dismiss clears the listener before it is read, so confirm and cancel would silently stop firing. I'll copy `onConfirmListener` and `viewId` into locals before dismissing, then call `onConfirm` or `onCancel` on the copies. This keeps the documented rule that the listener is told only after the window is gone. The cast of `context` happens before dismiss runs, so passing it to `popWindowDismiss` still works. `viewId` is a plain int and `isAnimation` is already reset at the start of the callback, so neither needs clearing.

A test should check several things. After showing a popup and dismissing it (by animation and by a direct dismiss), the singleton should no longer refer to the Activity or the listener. Confirming through the animated path should still deliver `onConfirm` with the id that was passed in, and cancelling should deliver `onCancel`. A close request after the popup is gone should do nothing and throw nothing.